The location uploader's two network calls, saving the resident address and fetching agent details, pass schedulers through unclear names such as `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. These do not read as RxJava's public API and probably do not resolve against it. Both calls should use the standard RxJava 2 schedulers: do the work on the IO thread and deliver results on the Android main thread. That way the class builds and anyone reading it can see which thread each step runs on.

Right now `LocationUploader` chains `saveResidentAddress(list.getLocations())` and `getAgentDetail(userInfoRequest)` from `ApiService` with `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. From the names alone I can't tell what these are. From how they're used, they are meant to be the IO scheduler and the Android main-thread scheduler. The subscribers touch local user state after the server answers, so results need to land on the main thread, and the requests must stay off it. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in place. That keeps the edit to the call sites, matches how the class already spells these references, and avoids touching imports.

The same pattern shows up in `TaskHelper` and `UpdateHelper`. There, `io.a.l` return types become `io.reactivex.Observable`, and those helpers move to the same schedulers. Other callers in the project probably still carry these names and need a look. Nothing else in this class changes, including the subscriber bodies and the existing last-element `getCode()` access.

A test should pin down two things for both requests: subscription happens on the IO scheduler, and the success and error callbacks run on the main thread.